The episode screen's relative publication date passes a bare 60000 as the resolution argument, and its comment explains the value by its millisecond count. The code should state minute resolution directly, so readers don't have to decode a magic number. On-screen output stays the same.

In the episode view, when DateParser.parse returns a date, the code calls DateUtils.getRelativeTimeSpanString with the item time, the current time, a literal 60000 and the abbreviated relative/month flags. Otherwise it falls back to the raw item.date text. The comment says minute resolution and then explains it with "since the third argument is 60000 ms". The only issue is readability: the number hides its intent. Other episode activities pass the same literal, and at least one already uses DateUtils.MINUTE_IN_MILLIS.

I'll pass DateUtils.MINUTE_IN_MILLIS, which equals 60000, so the displayed strings don't change. I'll also trim the comment so it no longer cites the number. I prefer the framework constant to a local field because it is the shared vocabulary and matches the sibling code. The same swap belongs in the sibling activity that still has 60000. The unparseable-date fallback is left alone. A test would only need to confirm identical output for a fixed pair of times.